Fragments across the app compare activity result codes against bare integers such as 100008 for rich-text edits. Nothing shows what each number means, and nothing ties the sender to the receivers. Those codes should be named in one shared place, so screens stay in agreement and the checks read clearly.

In ActivityFragment's result handler, the rich-text branch checks `result.getResultCode() == 100008`, then reads the "body" extra and passes it to setDetails. CourseFragment and PublishServiceFragment repeat the same literal for the same purpose. Other screens hard-code 100004 for refresh, 100011 for region, 100006 for delete and 100009 for pay success. Comments like "Code 100004 is the flow result code also handled in PublishServiceFragment" exist only to explain those numbers. If the sending activity and the receivers ever drift apart, the mismatch fails silently.

I'll refer to the shared constants class in com.lanlatra.common, Const.RICH_TEXT here, rather than keeping a private constant in each fragment, since many fragments share these codes. The constant's value has to stay 100008, or result handling breaks without any error. The other branches, including the category-picker one, stay as they are. The senders of these codes probably need to use the same constants; I still need to check them. A test should confirm that a rich-text result still reaches setDetails.